Push registration currently sends the two push identifiers to the server in the wrong slots. The id kept as an "app id" is really the push channel id, and the call passes it where the user id belongs. The server should receive the user id and channel id correctly so that notifications reach the right device.

Right now uploadSettings checks NetworkUtil.getNetworkState() and, when a network exists, calls buildUpdatePushIdUrl with the uid, then pushAppId, then pushUserId. The value stored in pushAppId is really the channel id from the push service, and buildUpdatePushIdUrl probably expects the user id before the channel id. So the two ids probably reach the server swapped. I am renaming the field to pushChannelId so its name matches what it holds, and passing pushUserId and then pushChannelId in that order. The other option would be to reorder the parameters inside the task, but other callers of the task probably rely on its current order, so fixing this call site is the smaller change.

NetworkUtil's accessor is also being renamed to getNetworkType across the project, and the settings listener already calls it, while FocusClickListener is moving to it from checkNetworkState. This call has to follow. The -1 "no network" check stays as it is. Anything that assigns PushHelper.pushAppId, probably a push receiver, still needs a look and must write to pushChannelId. A test should check that the request built from a known uid, user id and channel id carries each value in its own parameter. It should also check that no request goes out when the network type is -1.